The lock-screen colour ids in ResColors (pattern, register bar, send-verify-email bar, settings bar) should come from the app's own R class under the camelCase names these screens use. Today they point at the audio player's R. Those colour fields should be fixed constants that nothing can overwrite.

Today ResColors is an abstract class whose fields are all mutable public static ints pulling from audioplayer.musicplayer.bassboost.R.color with snake_case names such as pattern_color and settings_bar_color. Anyone can reassign them at runtime. Making the class abstract also does not stop subclassing. The lock screens now have their own colour resources in app.R.color, named patternColor, registerBarColor, sendVerifyEmailBarColor and settingsBarColor. So these four fields should read from there, and they should be final.

I am not just swapping the reference and leaving the fields mutable. Along with the class becoming final with a private constructor, the lock-screen fields become final too. The sibling LayoutIds, ViewIds and both ResourceStrings classes follow the same pattern. accent stays a mutable field on the audio player R, because it is not one of the lock-screen colours. All four lock-screen names still need to exist in app.R.color. Any code that subclassed ResColors or assigned these fields also needs a look, since that would stop compiling. A test should check that each constant equals its app.R.color value.